Background work is launched by passing a suspend function of a coroutine scope. Inserting one price for a subscription or income reference has no such form, so callers cannot hand it to a launcher directly. The insert should be available as a launchable body, in the same shape as the label jobs, with failure still reported through the given callback.

Today insertPrice is a top-level suspend function that takes the reference, the SubscriptionsViewModel, the price item and an onFail callback, and calls onFail if any exception comes out of it. Callers that want to launch work expect a value of type suspend (CoroutineScope) -> Unit. The label code is being moved to that shape too: LabelDeleteJob gets an invoke that calls run(), and BackgroundWorkBlock moves from the receiver form to the plain-parameter form.

I'll add a small class that holds the four arguments and implements suspend (CoroutineScope) -> Unit, with invoke simply delegating to insertPrice. I'm choosing an explicit class over an inline lambda because it matches the label jobs and gives Java callers a named type. The scope parameter is ignored, and error handling stays inside insertPrice. A test should check that invoking the task inserts the price and calls onFail exactly once when the insert throws. The launch call sites still need a look to see whether they should switch to the new task.